Images bound into separate slots of the same view (for example, a composite avatar built from several pictures) often never load. Only one slot ends up with its picture and the rest keep their placeholders. Separately, when many lists load images at once, a list can stall with requests stuck in its queue, because the shared limit on concurrent downloads is reached and nothing tells it to try again. Every slot should get its image, and queued work in any list should continue as soon as capacity frees up. Download connections should also be closed after each fetch.

In the indexed bind path, the worker sets a placeholder and queues an `ImageRequest` built from only the url and the `ImageView`. `insertRequestAtFrontOfQueue` walks the queue and drops the earlier entry whose `imageView` matches. That is fine for one image per view. For a view with several slots, each new slot's request evicts the previous slot's request, so only the last slot stays queued. `flushRequests` has the same blind spot: it looks up the running task with `getBitmapWorkerTask(ir.imageView)` and compares its url. For a slotted view this can find the wrong slot's task and then cancel it or skip the request.

My fix is to carry the slot on the request. `ImageRequest` gets an `index` field that defaults to -1, meaning "whole view", and the indexed bind path sets it. Deduplication then matches on both view and index. Plain binds keep -1 on both sides, so they behave exactly as before. In `flushRequests` I branch on the index: -1 uses the existing single-argument lookup, and anything else uses the slot-aware `getBitmapWorkerTask(imageView, index)`. I still need to confirm that this overload exists and returns the task for that exact slot. I could have dropped deduplication for indexed requests instead, but then rebinding the same slot would pile up stale requests. Matching on the pair keeps the "one queued request per view or slot" rule, and I will update the doc comment to say so.

The stall comes from `mActiveTaskCount` and `mMaxTaskCount` being static, so the cap is shared across all workers, while each worker's queue is per instance. When a task finishes in `onPostExecute` or `onCancelled`, only its own worker calls `flushRequests`. Another worker that stopped because the shared cap was full has no trigger to resume. My plan is a static `sWaitingWorkers` list. At the end of `flushRequests`, a worker that still has queued requests registers itself, without duplicates. After a task completes or is cancelled, `flushWaitingWorkers` copies the list, clears it, and flushes each worker in the copy. The copy matters because a worker that is still blocked re-adds itself during its own flush. Iterating the live list would then throw or loop.

This relies on all of these calls happening on one thread. The completion callbacks run on the UI thread, and the bind paths probably do too, but I still need to check that no flush happens off the main thread, because the list is unsynchronized. A worker whose view goes away stays referenced until the next completion anywhere drains the list. That is bounded, but worth knowing about.

Both HTTP lookups in the background task create a client and never release its connection manager. Sockets can pile up when many avatar and redirect lookups run. I will add `httpClient.getConnectionManager().shutdown()` in a `finally` on each block, so it runs on success and on every caught exception. Before that, I need to make sure the response body is fully read inside the `try`, so the shutdown does not cut off a read that is still in progress.

Tests should cover four things. Binding several slot indices on one view must fill every slot, and rebinding one slot must replace only that slot's queued request. With the shared cap saturated by one worker, a second worker's queued requests must start once a task from the first finishes or is cancelled. Plain non-indexed binds must still deduplicate per view as before.